The brand store view holder no longer builds. The base view holder's binding hook is now called `bind` rather than `onBind`, and the store layout's logo view is now `logo_image` rather than `storeImage`. The holder must build again and still load the store logo into the right view.

Right now `BrandStoreViewHolder` overrides `onBind(castViewModel: Any?)`. The shared view holders, such as `UserInfoViewHolder` and the new `AddressViewHolder`, now override `bind`, so the base hook has probably been renamed. This override then no longer matches anything and fails to compile. The Glide image loader in the companion also looks up `R.id.storeImage`, a `RoundCornersImageView`. The logo view in the store layout now appears to carry the id `logo_image`, so that lookup would miss or not compile.

The fix is to rename the override to `bind` and point `findViewById` at `R.id.logo_image`, keeping the glide options and the idling-resource listener as they are. I still need to check that the layout really uses `logo_image` with a `RoundCornersImageView`, and that nothing else calls `onBind` on this holder. A test should bind a `BrandStoreViewModel` and confirm that the logo lands in that view.